When several numeric tasks run at once, their pending horizontal labels end up in one shared queue. Clearing one task throws away the queued labels of every other task, and labels can show up under the wrong task. Each task should keep and clear only its own pending labels.

AbstractNumTaskInfo keeps horizontal labels that were added without notification in tempHorizontalLabel until they are displayed. That Vector is static, so every instance queues into the same list. The existing comment in clear() says so openly: clearing one task also discards the pending labels of all other tasks. addTempHorizontalLabel also queues into the shared list together with the x values, so labels from different tasks probably get mixed when they are flushed. The cause is the static modifier and nothing more.

The fix is to make the field an instance field and leave its initialization as it is. Then clear() and addTempHorizontalLabel act only on the task's own list. The other option, keying one static map by task, adds bookkeeping for no gain. I still need to check that no static method touches the field, since that would stop compiling. I also need to check whether concurrent access was relying on the shared Vector's synchronization. I update both comments. A test should create two tasks, queue labels in both, clear one, and confirm that the other still has its labels.